The dialog fragment base class's lifecycle hooks have names that don't say what they do. `bundleData` reads the fragment arguments. `initListener` is where subclasses touch their views. `getMatchWidthParams` and `getDialogStyle` are unclear too. The base class is being renamed so these hooks describe their role. TeenModeSettingDialog and every other subclass must keep compiling and behave exactly as before.

TeenModeSettingDialog overrides two base hooks. `bundleData` reads `inTeenMode` from the arguments bundle, falling back to the current value, and it calls super. `initListener` calls super, then wires the back button, the plan link and the teen-mode state views. In the base class these become `readArguments` and `afterViews`, and the sibling dialogs override `shouldFullWidth` and `getThemeStyle` in place of `getMatchWidthParams` and `getDialogStyle`. This dialog overrides neither of those. So here I rename the two overrides and their super calls, and leave the bodies as they are.

The base class probably no longer declares `_$_clearFindViewByIdCache` and `_$_findCachedViewById`. If so, the `@Override` on those helpers stops compiling, so I drop the annotation and keep each helper as a plain method of this class. That is simpler than adding them back to the base only to keep the annotation. Similar edits repeat in the other dialog subclasses. I still need to check the base class's own call order, so that arguments are read before views are set up. A test should open the dialog with `inTeenMode` true and then false, and confirm each shows the right state and that the back and plan clicks still respond.